The TV people card still wires its focus handling through a temporary inline lambda, left behind by a comment that says it waits for the shared focus dispatcher to compile. That dispatcher is now usable, so the card should use it, as the other TV cards do, and the stale comment should go.

Right now displayTvItem on the people view holder sets a click listener through PeopleClickListener, but its focus handling is an inline lambda that forwards to onPeopleTvFocusChange with binding.root, the binding, the view and hasFocus. A comment says this should become ViewHolderFocusListener(4, …) once that dispatcher compiles, and that was waiting on ProvidersTvFragment. That dependency is settled now, so I am swapping in ViewHolderFocusListener(4, binding.root, binding) and deleting the comment. The season, episode, genre, movie, TV show and category holders are getting the same treatment with their own index numbers.

Index 4 has to route to the same people focus handling the lambda called. I'll confirm that in the dispatcher's branch table, probably a when on the index. Click wiring and displayPeople stay the same. A useful test focuses a people card on TV and checks that the focus visuals still show up, and that they go away when focus leaves the card.